Every Robolectric test class that exercises the course and records screens repeats the same setup. Each starts a StubServer on a free port, points ApiConfig at it, and logs in. After the test it clears ApiConfig and stops the server, and some classes also let pending work idle. The test bodies then call every helper through a class prefix. This duplication makes new tests noisy to write and easy to get wrong. The stub server setup and login should be shared, so that each test class only states its scenario.

Right now CourseTabTest keeps its own StubServer field. Its @Before method starts the server with port 0, calls ApiConfig.setServer with the server's base URL, and runs CourseLogin.logIn(). Its @After method resets ApiConfig to null and stops the server. The test itself calls CourseLogin.await and CourseLogin.clickRow by their full names. LiveListTest has the same boilerplate, and ErrorBookTest and RecordsTest have a near copy built on Records, which also calls Records.idle() in teardown.

I plan to turn CourseLogin and Records into base classes that own the server field and the before/after lifecycle. Each test class then extends the one whose login it needs. CourseTabTest becomes "extends CourseLogin" and drops its imports of ApiConfig, StubServer, Before and After. Its calls then go unqualified: until(...) replaces CourseLogin.await(...), and clickRow is inherited. Naming the wait until also matches Records.until, so both bases use the same word. A JUnit rule was the other option, but the helpers are already static members of these classes. Inheritance keeps the call sites short and gives subclasses direct access to server, which LiveListTest reads through server.state().

The base classes must keep the order of the current code: start the server, set the config, log in, and tear down in reverse. Records must keep idling before it clears the config, so that late requests don't hit a null server. The server field has to be visible to subclasses. This test should behave exactly as it does now. With the packages list loaded at three rows, clicking row 1 opens ZYTaoCanDetailsActivity, whose price contains 1680 and whose name matches.